The dialog wrapper class for the SelroVex text field subclasses Kotlin's internal Lambda and implements Function2 over a Compose Composer and an Int, hand-driving Compose's calling convention. It should instead be an ordinary composable callable, consistent with the other dialog wrappers, so it builds cleanly with the Compose compiler.

Right now SelroVexTextFieldLambda extends Lambda<Unit>(2) and Function2<Composer, Int, Unit>, and its invoke overrides the two-argument function taking a non-null Composer and an Int. That is the shape the Compose compiler generates itself; writing it by hand sidesteps the plugin, which expects to thread the composer through @Composable functions on its own. SongInputLambda and SongDialogLambda get the same treatment, and there I drop the composer and flag arguments to InfoRow and ScaffoldSection entirely.

For this class I drop the supertypes and make invoke a @Composable operator fun, which needs the Composable import. Unlike the other two wrappers, I keep the composer and i parameters but make them optional, the composer nullable with default null and i defaulting to 0, probably so existing callers passing both arguments still compile while new callers can write a bare call. I still need to check that the rest of the body does not rely on a non-null composer. The changed and default fields stay in the constructor. A test should pin down that invoking the wrapper inside a composition renders SelroVexTextField with the stored modifier, buttonModifier and onSubmit.